Two comments in MineFragment mislead readers. The guide comment calls the stored value a "user type", though it holds the fxst money guide state. The share-request comment says the request pairs the body key with a sign key. Both should describe what the code really does.

In onViewCreated, MineFragment reads an int from PrefsHelper under AppConstants.SP_GUIDE_MONEY_FXST, defaulting to -1, and calls showMoneyGuide only when the value equals 0. The local variable is named userType, and the comment repeats that it is a "stored user type". The key's name says it is the fxst money guide flag, probably the guide state that APP_INIT writes. I reword the comment to say that and keep the note that the -1 default never shows the guide. I leave the variable name alone, since this is a comment-only fix.

Lower down, the share request may set the "wzreqhk2020" header inside a condition, then adds OPT_TYPE with AppConstants.INF_SHARE_ST as a body parameter, followed by jdata. The comment claims it pairs the body key with a sign key, which nothing nearby does. Calling the header "fixed" is probably loose, because it can still be set conditionally just above. The accurate contrast I can state is that its opttype is INF_SHARE_ST. Behaviour does not change, so no test is needed.